The message detail screen's WebView uses an inner class called WebViewClient that is really a WebChromeClient. The name shadows the Android WebViewClient type and is confusing enough that its doc comment has to apologize for it. Give the inner class a name that says what it does, and keep the spinner behavior unchanged.

Inside MsgDetailActivity, the WebView gets a WebChromeClient through an inner class named WebViewClient. Its onProgressChanged hides the ProgressBar once newProgress equals 100. The call web_content.setWebChromeClient(new WebViewClient()) reads like a mistake. The name also shadows android.webkit.WebViewClient inside this class, so adding a real WebViewClient later, for example to handle URL loading, would hit a silent name clash. The doc comment's "Despite its name" is a sign the name is wrong.

I'll rename the class to ProgressChromeClient, because spinner progress is its only job. I'll update the one constructor call in onCreate and rewrite the comment to describe the behavior directly. The logic stays exactly the same. Since the class is package-private and inner, other references are unlikely, but I'll still check the project for any. There's nothing new to test here beyond confirming the spinner still hides when the page finishes loading.